The add-contact list adapter is hard to read and easy to misuse. Its booleans for the SIP number, mobile number and department are named as if they meant "exists", but they are true when the value is empty. Every check then reads as the opposite of what it does. The 500-attendee cap is also written as a bare number in three separate click handlers. I want the names to say what the values mean and the cap to come from one shared definition. Behaviour must stay exactly the same: the same items are enabled or hidden, and the same toast appears at the same count.

In the bind path, the adapter computes three flags: isSipNumberExist from TextUtils.isEmpty(sipNumber), isMobileNumberExist from TextUtils.isEmpty(mobileNumber), and isDeptExist from StringUtil.isEmptyOrNullStr(deptName). Each is true when the value is missing. They are passed on to doItemsVisibility, initSipAndMobileUI, initExpandVisibility, initItemEnable and initMobileSubLayoutVisibility. The checkbox click handler computes the same pair again from a copied ContactModel. All the logic is correct for "empty" semantics. For example, the SIP sub-layout is GONE when the flag is true, and a number is compared against attendees only when the flag is false. The names simply say the opposite, which is how someone ends up "fixing" a correct condition into a wrong one.

I will rename every one of these flags and parameters to the Empty form, such as isSipNumberEmpty, isMobileNumberEmpty and isDeptEmpty. I will not touch any negation or branch. The other obvious option is to keep "exists" and invert the computation and every use site. That means flipping a dozen conditions across the visibility, enable and click code, and each flip is a chance to get one wrong. Renaming leaves the boolean algebra exactly as it is, so it is the low-risk fix. The renamed values are passed positionally through several helpers, so I need to keep the argument order identical at every call. That includes doItemsVisibility, where the dept flag comes first, and initItemEnable, where the two "alreadyContain" flags come before the two empty flags.

The member-count limit appears three times as `mAddAttendeeModels.size() >= 500`: in the main checkbox handler and in the SIP and mobile sub-check handlers. I will point all three at a shared constant in the contact constants class, so the cap is defined once and can be reused elsewhere. That constant has to hold 500 and the comparison must stay `>=`. That way the toast with hwmconf_contact_add_exceed still fires when the list already holds 500 entries. A size of 499 still adds. I still need to check whether other adapters or pages in the contact module hard-code the same 500 and should move to the constant as well. I also need to confirm that importing the constants class does not create an unwanted dependency.

While I am in the bind code, I will inline the single-use isCheck local in the email branch and call StringUtil.checkEmail(itemName) directly in the condition. The result is the same: initEmailUI for a valid address, a disabled item otherwise. Alongside this, ContactModel.compareTo has a fully qualified parameter type that I can shorten to plain ContactModel, since it is the class's own type. That is cosmetic and leaves its Comparable contract unchanged.

On edge cases, the dept flag is computed with isEmptyOrNullStr while the number flags use TextUtils.isEmpty. I am keeping that difference as it is, because a "null" string probably has a reason to count as empty for departments. A contact with both numbers empty must still get a disabled item on China-site PSTN or schedule paths, and must still hide the expand arrow. A phone-number item type must still hide expandImage regardless of the flags.

Tests should confirm there is no behaviour change. For combinations of present and missing SIP and mobile numbers under the different site, PSTN and schedule modes, the item's enabled state and the visibility of the sub-layouts and expand image should match the current results. The add handlers should refuse to add, and show the exceed toast, exactly when the selected list size is at or above 500. Below that, they should add.